The offline download tests are unreliable. The check that a download whose segment status was set within the last sixty seconds still counts as running depends on absolute timestamps captured once at the start of the test, and the setup never initialises the app context that the code under test probably relies on. The tests should pass consistently however long the steps take.

The test now reads System.currentTimeMillis once into `now` and derives every fixture timestamp from it: `now`, `now - 59000`, `now - 61000`, `now + 5000`. Each `registers` call inserts a download row through BookDatabase, clears DownloadState.downloadingGids and checks the result, so time keeps passing after `now` is captured. The 59000 case sits only one second inside the sixty-second window, so a slow run can push it past the limit and flip the assertion. I plan to have `registers` take an age and compute the timestamp itself, right before the insert. I also want the ages farther from the boundary, 50000 and 70000, so small delays do not change the outcome. The future case becomes an age of -5000 and should still count as not running, as before. The fresh status-1 and status-0 cases use age 0.

I could also inject a clock into the code under test, but that touches production code. Tying the timestamp to the moment of insertion is enough here. Separately, setUp should call AppContext.init(app) before starting NovelServer, since this code probably reads a global context. ReaderCallbacksTest needs the same init line. The test should still pin down the behaviour: statuses 1 and 3 inside the window mean running, while status 2 past the window, status 0, and a future timestamp do not.